The activities carry redundant casts on view lookups, such as `(ImageView) findView(...)` and `(TextView) findViewById(...)`, plus a few other needless casts. These casts trigger compiler and lint warnings and clutter the code. Remove them across the activities without changing behaviour, so the code reads cleanly.

In SettingActivity's initViews, remindIcon, timeText and logoutButton are assigned through explicit casts on findView and findViewById. findViewById has probably been generic for a while, and findView is probably a generic helper on BaseActivity, so the casts add nothing. I'll drop them and leave the surrounding logic unchanged: the SPUtils check, the listeners, and the llyt_loginout click. I still need to confirm that findView in this base class really infers its return type. If it returns a plain View, dropping the cast won't compile.

I'm doing this across the other activities too, where the same pattern appears. There are also a few related spots: the cast-then-null-check on status, CharSequence casts passed to StringUtils.isEmpty, a WeakReference get cast, and a Dialog variable that is recast to MemberOutdateDialog on every call. None of these casts should change runtime behaviour. A successful build with no new warnings is the main check, along with a quick run to confirm the settings screen still binds its views.